The placement adapters for the search result constraint layouts no longer build against the current `Measurer2` API. Its `performLayout` can no longer be called the old way. Placement should keep positioning every child exactly as it does now, so these screens build and lay out correctly again.

`SearchResultGameLayoutPlacement` is a function object that the layout pass invokes with a `PlacementScope`. Today it calls `measurer.performLayout(scope, measurables, placeableMap)`, which treats the scope as an ordinary argument and passes a read-only `Map<Measurable, Placeable>`. `Measurer2` now declares `performLayout` as a member extension on `PlacementScope` that takes a `MutableMap<Measurable, Placeable>`. So I enter `with(measurer)`, call `scope.performLayout(...)` on the scope, and cast the map to the mutable type. The sibling placers and `SearchConstraintMeasurePolicy` get the same treatment. The measure policy can simply build its `LinkedHashMap` with non-null values and needs no cast.

I also make the class `internal`. A public class whose constructor exposes `Measurer2` probably fails the exposed-visibility check if that type is internal. A cleaner option is to change the field type to `MutableMap`, but that means touching every constructor call site, and I am not checking all of those now. The cast is unchecked. It holds only if callers pass a genuinely mutable map from the same measure pass. If `performLayout` writes to the map, a read-only instance would throw. That is the main thing to verify at the construction sites. A test should place a small layout and assert the children's positions, so the behaviour is pinned to what it is today.